When the system recreates the onboarding dialog, for example after a rotation or after the app is restored from the background, the dialog breaks. It cannot be rebuilt with its constructor argument, so it loses whether it is being shown as the "about" view and shows the wrong button labels. The callback set by its host is also gone, which leaves Skip/Close and Next on the last page doing nothing. After recreation the dialog should keep its mode, and both buttons should still close it.

Right now OnboardingTrainerFragment takes isAboutDisplay as a required constructor val. Nothing else holds it. The only thing that closes the dialog is onDismiss, a property the host assigns. Both the skip button and Next on the final page call onDismiss?.invoke(), so they do nothing when onDismiss is null. The fragment manager recreates fragments through a no-argument constructor. With no default value that recreation probably fails outright. Even when it succeeds, isAboutDisplay falls back and onDismiss is null, and the user ends up stuck behind a modal that won't close.

I'm giving isAboutDisplay a default of false and making it a var. I write it to the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved state. That matches what I'm doing to SettingsMenuFragment, TrainerProfileFragment and the chat photo/video viewers, so the whole set follows one convention. Moving to arguments/newInstance would be more idiomatic, but every call site would have to change. The constructor form keeps the current callers working. For the buttons I fall back with onDismiss?.invoke() ?: dismiss(). That way a host-supplied callback still decides what happens, and the fragment only dismisses itself when no callback exists, which is the recreated case. I'm updating the class doc to say the buttons now dismiss on their own when onDismiss is null.

Edge cases: the label logic reads isAboutDisplay during view setup, which runs after onCreate, so the restored value is in place by then. A test should rotate while the dialog is open in about mode and check that the skip label is still "Close". It should then tap skip, and separately Next on the last page, and check that the dialog dismisses. Another test should confirm that when a host sets onDismiss, that callback still runs.